Opening an attachment from the message view is unreliable. The content stream and the file copy are never closed, so each attachment opened leaks file handles. A failed copy is only printed as a stack trace, and the code then goes on to launch a viewer on a missing or partial file. Separately, the static application reference is cleared in onDestroy while worker threads that save attachments may still need it, so a save running late can hit a null. Copies should always release their streams, a failed copy should count as a failed launch, and background saves should keep working after the activity goes away.

Right now the attachment branch copies the attachment with IOUtils.copy straight from getContentResolver().openInputStream(attachmentUri) into a new FileOutputStream(file). Neither stream is kept in a variable, so nothing closes them. Both catch blocks only print the stack trace. The method then builds a Uri from the file and carries on as if the copy worked. Also, onDestroy sets the static application field to null, but the comment in onCreate says downloadAttachment reads it on the worker thread, and MailStore.saveAttachment probably does too. A worker that outlives the activity would then read null.

I'll keep the two streams in locals declared before the try and close both in a finally with IOUtils.closeQuietly. That helper copes with null, so it works when opening the input throws before the output exists. It also covers the success path, which try-with-resources would do as well, but that may not be available on this Android target. On either exception I set launchFailed to true, close the cursor, and return early. That way no viewer launches for a missing or partial file, and the cursor doesn't leak on this path. I still need to check that the other exits close cur the same way. For the static field, I'll stop nulling it in onDestroy and fix the comment in onCreate to name both readers. The Application object lives for the whole process, so keeping a reference to it is harmless.

A test should check that both streams are closed after a copy that works and after one that throws. It should check that a failed copy sets launchFailed and starts no viewer. It should also check that a save still in progress after onDestroy still sees a non-null application.